The earn flow cannot be built or used at the moment. Its navigation view model still calls the older flow-state helper, question mapping and answer model. It also builds the "go to questionnaire" navigation event with field names the navigation screen no longer reads: the screen expects question, index and totalQuestions. As a result, a signed-in user cannot open earn, work through the questionnaire and reach the opportunities. The view model needs to line up with the current earn, questionnaire and flow-state APIs. Then choosing the start destination, saving answers and stepping through questions all work again, with the same behaviour as before.

The navigation view model does three jobs. First, it decides the start destination. It loads the saved answers and treats the questionnaire as filled if any item has any non-blank answer, then wraps the result with asResultFlow. Second, it saves the answers. It turns each questionnaire key with its raw values into an EarnAnswer through key.toQuestion(). Third, it emits NavigateToQuestionnaire with currentQuestion, currentStep and totalSteps. The screen around it has already moved on. It reads effect.question, effect.index and effect.totalQuestions and passes them into EarnQuestionnaireArgs. The preferences state now holds QuestionItem lists, and the preferences view model calls asResultFlowAlt as an extension on the flow. So this view model is the piece still tied to the old shapes.

I want to fix this by adopting the current names, not by adding shims that bring back the old ones. The mapping moves to QuestionMapper.toQuestion(key), which the new activity test also uses. The flow wrapper becomes the app.flowstate asResultFlowAlt extension. The items from getEarnQuestionAnswersUseCase are probably QuestionItem now, so the filled check reads answerValues. On the question, the multi-answer flag is allowMultipleAnswers. The EarnAnswer constructors take question= instead of slug=, and SingleOption takes answer= instead of option=. The effect fields become question, index and totalQuestions, which matches what the screen already reads. I keep index + 1 and questions.size as the values.

The answer mapping should behave exactly as it does now. For multi-select, values that match no option are dropped, so the saved list can be shorter than the input or even empty. For single-select, if the first value matches nothing, findOption returns null and mapNotNull drops the whole answer. An empty value list still looks up an empty string. For open-ended questions, the first value is kept, or an empty string if there is none. The filled check stays "any item with any non-blank value", so whitespace-only answers still count as unfilled. The old flowstate.resultFlowOf import stays as it is, and I still need to check that it lives alongside the new asResultFlowAlt package.

Beyond this file, the data source interface for answers (updateAnswers and observeQuestionnaire) and the preferences screen state have to agree on these types. I still need to check that EarnQuestion.MultiChoice really exposes allowMultipleAnswers and findOption. The main regression guard is an activity-level Robolectric test. A signed-in user with no answers opens earn and taps the landing call to action. They pick the first option of every multiple-choice question and type "Fiverr" into the open-ended one. The test then asserts that the fake backend stored those answers in the user's preferences and that the opportunities screen shows its catalog entry.